Several activity tests each carry their own copy of a helper that simulates a finger pulling up on a refresh layout, and one test imports it from another test class. The pulls can arrive while a refresh or load-more is still running. The layout ignores them then, so paging tests are flaky. One shared helper should wait until the layout is idle before pulling.

Right now MyIncomeMx_ActivityTest defines a public static pullUp that sends down, move and up touch events. My_Team_ActivityTest and My_Wallet_ActivityTest keep near-identical copies of their own, the wallet one with different coordinates and timestamps. A shop test imports the MyIncomeMx version statically. None of them check the layout's state. If a refresh or load-more indicator is still visible, the layout drops the gesture and the next page never loads. Patching only this copy would leave the others broken.

I'll move one protected static pullUp into ServerBacked, the base class all these tests already extend. It will await until every child after index 0 of the layout's ViewGroup is not VISIBLE, and only then dispatch the gesture. This assumes those later children are the header and footer indicators, which I should confirm. Here I delete the local copy and its SystemClock and MotionEvent imports. The other copies and the shop test's import go too. A test should show that a second pull loads the next page.